The settings screens still navigate through the old page-manager API: they inflate child pages with `inflateFrame` and display them with `PageManager.instance.showContainer`. Elsewhere the project is moving to a single block-oriented naming: `BlockManager`, `createBlock` and `showBlock`. Please move the parameter settings page onto that naming. The market settings, column settings and back-button flows should behave exactly as they do today. The point is that navigation code reads consistently and does not depend on names that are being retired.

In the parameter page's click handler, `layout_mark_set` and `layout_programa` each inflate a `C_YStockSettingBase` page. The handler sets that page's `parentBlock` to this page and hands it to `PageManager.instance.showContainer`. `btn_left` branches on `restoreMode`. When it is set, the handler clears this page's views, builds a fresh `YCBlockSetParam` from `ystock_param_page`, shows it and resets the flag. Otherwise it takes `currentBlock` from the manager, calls `onHide()` on it and shows a newly inflated `YCBlockSystemPage`. None of that logic is wrong. The need comes from the naming. Related files such as the system page and the warning-list listener are being moved to `showBlock` and `createBlock` in the same step. One listener already reaches `BlockManager` but still calls `showContainer`.

I'm doing a straight rename, not adding a compatibility shim that forwards the old names. Keeping `PageManager` and `inflateFrame` around as aliases would leave two vocabularies alive, which is the confusion this work removes. Every call keeps its arguments, casts, `parentBlock` assignments and ordering. In the `btn_left` else-branch, `onHide()` still runs on the current block before the system page is shown. In the restore branch, `removeAllViews()` still comes before the new param page is created, and `restoreMode` is still cleared after showing it.

Because this is a rename across many files, I probably also need to check the other callers in the project for leftover `PageManager`, `inflateFrame` or `showContainer` references. A test should pin down a few things: each settings entry opens the right page with this page as its parent; back in restore mode rebuilds the parameter page and clears the flag; back in normal mode hides the current block and lands on the system page.